The course search adapter is cluttered with casts that do nothing. Each view looked up in `convert` is cast to `ImageView` or `TextView` explicitly. The subject name read from the subject map is cast to `String`. These casts make the binding code noisier and show up as redundant-cast lint warnings. The adapter should read cleanly, with no explicit casts, while behaving exactly as it does today.

In `SearchCourseAdapter.convert`, every `helper.getView(...)` result is cast to its view type. That probably isn't needed: `BaseViewHolder.getView` is likely generic and infers its return type from the assignment target, so the plain assignment compiles. The same goes for the lookup in `getHmSubjects(...)`. It is cast to `String`, and `MyPaperAdapter` reads `getHmTerms` the same way. This suggests both maps are typed with `String` values, which makes the cast redundant. I'll drop the casts at both spots rather than add lint suppressions. The behavior stays the same. The null check on `subject` still turns an unknown code into an empty field, and the empty-URL branch for the cover is left alone.

This is cleanup only, so the risk is compile-time. It needs a check that `getHmSubjects` really returns a map with `String` values. It also needs a check that the `getView` in use is the generic form. If either is a raw type, the assignments won't compile without the casts. The same tidy-up fits `MyPaperAdapter`, where the `getHmTerms` lookup carries the same cast. It also fits `ExamDetailActivity`, where the `final int i = posi` copy exists only so `posi` can be used inside the callback. A test only needs to confirm that rows still bind their views, and that an unknown subject code still shows an empty subject text.